The new-app screen has no way to look up a single installed package by name. It needs that package's info together with its requested permissions, and it has to handle a package that is no longer installed without crashing. A `startTime` field on the scanner is also wanted.

Today AppScanner only runs bulk scans chosen by a filterId (user, system or all apps). It keeps counters such as missingPackageCount, processedCount and totalApkSize. Nothing returns one package's details, and the new-app screen needs exactly that for a package name it already has. I'll add a static entry point that takes a Context and a package name. It calls getPackageInfo with GET_PERMISSIONS so the requested permissions come back. I'm not running a filtered scan and picking one result out, because that is wasteful.

A package can be uninstalled between the broadcast and the lookup. In that case getPackageInfo throws NameNotFoundException. I'll catch it and wrap a null target in an ObjectHolder with id 0, so callers check for null instead of handling an exception. I'm also adding a public startTime field alongside the counters; I still need to check where it gets set. Tests should pin down two cases: an installed package gives a non-null PackageInfo whose permissions were requested, and an unknown name gives a holder whose target is null.